The vehicle status card no longer builds against the current shared formatting, image-loading and status-text APIs. Its call sites still use the old call shapes and parameter names. Several other map and vehicle views fail in the same way. The card should compile again and behave exactly as before: remaining distance shown in kilometres with no fraction digits, status text localized and coloured, the vehicle image loaded with the same placeholder, and an invalid charging state still falling back to Unknown.

Today the card formats the remaining distance by passing the value into `formatIntegerUnit` with a `NotIncludeSymbol` config keyed on `sourceUnit = Distance.Kilometre`. It then wraps the result, as a float, in `formatFloatFraction` with 0 digits, all inside a try/catch. The status text is localized from `vehicleStatusText.textResId`. The image goes through `ImageUtils.loadImageWithPlaceholder` using `imageUrl`/`placeholderRes`. The charging branch compares `textResId` to the -111111 sentinel and logs through `Timber.a.a`, a call form whose intent is unclear. None of these match the APIs the rest of the project now calls. The formatters are receiver extensions, the config takes `inputUnit`, the status object exposes `text`, and the image helper takes `imgUrl` and `placeHolder`.

I want to adapt the call sites and not add shims that bring the old signatures back. Other views are already moving to the same shapes: the speed formatting elsewhere now uses `formatFloatWithConfig` as an extension with `inputUnit`/`fractionDigits`, and the map state logging switches to `Timber.d`. Old-style wrappers would leave two vocabularies in use. I keep the order of operations the same: integer-unit format, then `toFloat()`, then fraction formatting to 0. The try/catch stays around the whole chain, so a failed parse is still caught. The sentinel check keeps its meaning as long as `text` holds the same numeric value `textResId` did. That is probably true, but it is worth a look at `VehicleStatusText.Charging`. For the log I use `Timber.d`, matching the other debug logging.

A test should pin down that a remaining distance in kilometres still renders with no decimals and no unit symbol. A charging status carrying -111111 should still set Unknown only when the status view is empty. Other consumers of `VehicleStatusText` still need checking for the rename.